The native-ad binding code in the Actty_hyertinfo screen hides missing assets by passing raw integers, 4 and 8, to setVisibility. A reader has to rely on nearby comments to know that 4 means invisible and 8 means gone. That makes it easy to misread, or later break, the difference between assets that keep their space and those that collapse. We want the framework's named visibility constants used in these calls, with the same behavior as today. The sibling ad screens should get the same treatment so they stay consistent.

Today, when a native ad loads, the callback in Actty_hyertinfo binds each asset. When one is missing, it calls setVisibility with a literal value. Body, call-to-action, price, store, star rating and advertiser all get 4, so they stay invisible but keep their space and the layout does not shift. The icon gets 8 and collapses. After the ad view is added to the relative layout, the shimmer view also gets 8 so it gives up its space. The existing comments already explain that 4 is View.INVISIBLE and 8 is View.GONE. The only thing wrong is that the code states these as numbers, and the reader has to trust the comments to decode them.

The fix is to replace each literal with View.INVISIBLE or View.GONE, keeping exactly the mapping the comments describe. I considered pulling the repeated "if null hide else bind" logic into a helper, since the pattern repeats for every asset. That would be a larger refactor with behavioral risk, and it does not address the readability complaint any better. So I'm keeping the change to a one-for-one swap of constants.

The values are identical, so there is no change at runtime. The points to take care over are keeping the icon and shimmer on GONE and everything else on INVISIBLE, and making sure View is imported. It probably already is, given the TextView, Button, ImageView and RatingBar casts, but that still needs a check. The comments mentioning 4 and 8 can stay, because they now read as an explanation of the constants. The rest of the callback, including the cast to ex and the final nativeAd.a() call for refused ads, stays exactly as it is.

The same literal pattern appears in Actty_hyperkidny, Actty_hypertinbrin and Activty_higcolstcasues. Those get the identical substitution, and I'll search the other ad screens for any remaining setVisibility(4) or setVisibility(8). Because the change is pure renaming, a test only needs to pin down the visibility outcomes. With a null body, call-to-action, price, store, rating or advertiser, that view should end up INVISIBLE. With a null icon, the icon should be GONE. After a successful bind, the shimmer should be GONE.